The merchant web page's bottom bar, with its favourite, promo count and payment options, needs its own view model, built with the repositories and saved state it relies on. Today the app's view model factory cannot create one, so the page cannot get its state.

PaylaterComponentFactory keeps a map from ViewModel classes to Providers. WebViewModel is registered there, built from WebViewRepo(apiFactory) and MainRepo(apiFactory), with userRepo set afterwards. The new MerchantWebViewModel in the web module takes a WebViewRepo, a UserRepo and a SavedStateHandle through its constructor, and nothing in the map produces it yet. So the page would probably fail when it asks the factory for it. I will add an entry next to WebViewModel that passes WebViewRepo(apiFactory), the factory's userRepo and its savedStateHandle, and import the class. Passing userRepo through the constructor, instead of setting it after construction the way WebViewModel does, means the model has it from the start when Init loads merchant info.

The new MerchantWebViewTest builds the model directly and checks the flows against the backend. It checks that known merchant info sets the bar and the promo count. It checks that a favourite is saved, found again on a later visit and removed on a second tap. It also checks that an unknown brand leaves the bar empty. Those tests do not go through the factory, so the factory entry itself still needs a check when the page is wired up.